PagerVideoController still relies on the ViewUtils2 helper from the com.tellevik.upbc.cashier.util package to check network connectivity before its login-gated actions. Other screens are moving their view and utility calls to the shared cn.landania.app.ui.utils helpers, and this controller should do the same. The app then depends on one consistent utility home instead of the scattered ViewUtils2 copies, and the connectivity check keeps working as it does today.

Three action handlers in PagerVideoController share one guard pattern. The two handlers that need a login first return through LoginUtils.startLogin. One of them also refuses with "不能关注自己" when the user tries to follow themselves. After that, each handler calls ViewUtils2.isNetworkConnected(activity). If that returns false, it shows the tip_load_wifi_failure string through ToastUtils.showToast and returns. The only tie to ViewUtils2 in these handlers is that connectivity check. The same helper is being replaced across many files, with CommonUtils in cn.landania.app.ui.utils taking over calls like showShortToast, showView, hideView and getScreenWidth. That leaves this controller as one more caller to migrate.

I swap the import and point all three calls at CommonUtils.isNetworkConnected(activity). I keep the existing ToastUtils messaging and every early return exactly as they are, so the only thing that changes is which class answers the connectivity question. I want to confirm that CommonUtils.isNetworkConnected takes the same Context argument and gives the same boolean, including its result when connectivity cannot be determined. If it differs there, the offline toast could fire too often or not at all. A test should cover each handler when offline: the toast appears and no request goes out. It should also cover the login check still running before the network check.